When the editor runs with a class path that has only one entry, the media panel fails while setting up its sound and video icons. It should use that single entry as the base folder for its icons, as it does when there are several entries.

Right now the media panel's constructor reads the class path and cuts it at the first File.pathSeparator before appending File.separator. The code that loads the son, son_off and quicktime icons from nq3_files relies on that result. With a single entry, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So launching from one jar or one directory breaks the panel. PanelImage and PanelAssociation have the same cut, so they get the same handling.

I keep the rule of taking the first entry but make it optional. I only call substring when the separator index is zero or more. Then I always add File.separator, so the single-entry path becomes the base folder. I'm not switching to splitting the string or to loading from resources, since that would change how the icons are found. A test should set java.class.path to one entry, build PanelAssociation, PanelImage and PanelMedia, expect no exception, and put the property back afterwards.